The second int argument of the `showReply` and `showReplyFailed` view callbacks, and of the presenters' `onReply` and `onReplyFailed`, has a different name in almost every class: action, position, id, type, resultCode, loadDirection. Names like position read as a list index, yet the value is a tag saying which request the result came from. It should have one meaningful name everywhere, so readers stop misreading it.

In MyProtectionActivity, `showReply(Object item, int action)` switches on `action`. Case 0 casts the item to `UserInfoResponse`, and case 1 casts it to `RecycleStatsResponse`. The value is a request tag, yet each class names it differently. Presenters such as ListPresenter and MainPresenter pass it on as "position". SafeCenterActivity calls it "position" in one method and "action" in the other. Nothing is broken at runtime, but the naming hides what the number means. I want the name `requestCode` in every view and presenter implementation, and in the comments that mention it.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so switch values, casts and behaviour stay exactly as they are. The unsafe casts remain as they are, and the comments still flag them. I have to update every override and every comment that names the parameter. The interface declarations probably need the same rename for consistency, which I still need to check. No new test is needed. A compile, plus the existing tests if there are any, should confirm that nothing else changed.